The import dialog listeners call the DocumentFile they receive `item` or `entry`. That hides the fact that it is the destination folder the files are copied or moved into. Rename it consistently across the import listeners so the role of the value is clear to anyone reading them.

MoveDocumentsToImportListener takes an ImportActivity and a DocumentFile named `item`. On click it resets file progress, stores `item` in AppState.videoInfo, and starts FileProgressActivity with FUNZIONE 321 and REQUEST 139. The name `item` suggests a selected list entry. The task that consumes videoInfo, such as CopyFilesToImportTask, uses it as the destination passed to copiaFileImpFD2. So the value is really a target directory, and the sibling listeners repeat the same vague naming with `entry`.

I'll rename the field and the constructor parameter to `targetDir` here and in the other Copy/Move listeners. In the single-file listeners I'll also rename `file` and `charValue` to `source` and `kind`, and in CopyFilesToImportTask the local becomes `targetDir`. Constructor signatures keep the same types and order, so callers in ImportActivity compile unchanged. The public field rename still needs a check for outside readers of `.item` or `.entry`. The comment mentioning the chosen value should read `targetDir`. Behaviour doesn't change. A test would only need to confirm that videoInfo still receives the constructor argument and the extras stay 321 and 139.